The new service screen cannot tell what the detection thread is doing. Its knob is meant to be grey when the service is stopped, full while a face scan runs and fill up during the timed pause between scans, with an icon for the current state. Today the thread reports only through notifications, so the screen has nothing to follow.

Two more things are wanted. A touch on the screen since the last check should keep the screen on without starting a camera scan, and this should be possible to switch on and off. Switching the service on should also keep the screen on at once.

Right now the run loop asks `mainApp.tickCheck()` for a code on each tick. Code 1 scans with the camera, 0 drops any power lock and reports that the app is disabled, 2 keeps the screen on, and any other value skips the scan. Each outcome shows up only through `mainApp.showNotify(...)` and the private `runStage`. Between scans the loop blocks in `commonWaitLock.wait(waitTicks)`, and nobody outside can see how long that wait is or when it began. The fragment's knob needs exactly that, because it draws the fill from a wait length and a position.

I will give the thread an optional `Handler` and post an empty message for each event the knob cares about. The events are face detected, face not detected, sleep, error, screen kept on, touch detected, run by user, proximity closed, scan begins, wait begins, wait ends, and stopped. Most posts sit next to the matching `showNotify` call, or just before and after the wait. Since the thread is not the UI thread, a `Handler` puts the work where the view lives. The field is volatile, and `sendState` copies it to a local first, so a caller clearing it halfway cannot cause a null dereference. The stopped message goes out last, after the sensors, the touch detector and the power lock are released.

For the wait I thought about setting `runStage` to a new wait stage. `proxSensorOpened()` reads `runStage`, though, and expects the tick's outcome to be there. So I keep a separate `mainWaitRunning` flag, along with the wait's length and its `SystemClock.elapsedRealtime()` start. All three are guarded by `runStageLock`. `getRunStage()` returns the wait stage while the flag is set and `runStage` otherwise. The flag is cleared after `wait` returns, whether it times out, is notified or is interrupted, so wait-ended always follows wait-begun. A fragment that attaches in the middle of a wait can read the getters and work out the elapsed position instead of waiting for the next message.

The touch detector belongs to the v2 app. The constructor checks `instanceof` before it reads `isTouchDetectorEnabled()`, so other apps default to off. The detector is connected when `run` starts, if enabled, and disconnected on the way out. `setTouchDetectorEnabled` only connects or disconnects while the thread is running. The connect and check methods are synchronized on the thread object. I check for a touch only when `tickCheck()` has returned 1, so a touch can only stand in for a scan. It cannot override sleep or the screen-on code. It becomes code 3, which keeps the screen on, calls `showNotify(5, ...)` and skips the camera. Code 5 means the user has just turned the service on and gets the same handling, with `showNotify(6, ...)`.

Other pieces have to change with this. The service fragment needs the message constants. The v2 app needs to extend the base app, expose the touch setting, handle notify codes 5 and 6, and probably return 5 from `tickCheck()` right after the switch is turned on. The front camera lookup moves onto the app, and both fragments have to call it from there.

A test should check several things. `getRunStage()` reports the wait stage only during the timed wait and reverts afterwards. Wait-ended follows wait-begun even when the wait is cut short, and stopped is the final message. A touch on a tick that would scan gives touch detected and no scan-begins message. Disabling the detector while the thread runs hides the overlay, and the detector is disconnected after `run` exits.